Robolectric UI tests across the suite press buttons by calling performClick on the found view directly. A view that is hidden or disabled still gets clicked that way, so a test can pass even when no real user could press the button. Button presses in tests should behave like a real user's tap, and should go through one shared path so that every test works the same way.

Right now each test calls performClick on whatever findViewById returns, or on a child of it. That includes add_friends_btn in the two ActivityAddFriendsTest cases, login_login in the Backend login helper, and similar buttons in the index, search, server-type and IM receiver tests. performClick fires the listener without checking whether the view is shown or enabled. A layout regression that hides a button, or a state bug that leaves it disabled, would therefore go unnoticed. I am sending every press through a tap helper in the existing Screens class in the launch package, which the tests already use for clickText. Keeping the helper there means each test file needs at most one more import, and the rule lives in one place. It also keeps the Backend.await polling that follows many presses unchanged.

The helper probably needs to check that the view is shown and enabled before it clicks, and fail loudly if not. That check matters for the child of the indicator view group in IMReceiverTest, which might not be visible. Every call site has to change, including Backend itself. A check that the helper refuses a hidden or disabled view would pin this behaviour down.